The fragment view binders, including the account manager one, wrap every findRequiredView result in a (View) cast before passing it to castView. The cast adds nothing, makes each long binding line harder to read, and is the only reason these files import android.view.View. Lint and IDE inspections flag both the casts and the import. I want these binders cleaned up consistently across the fragment package so each binding reads as a plain lookup-then-cast. Binding behaviour must not change: the same ids, field names, error messages and widget types apply to every field.

Right now each field in bind is set by calling finder.findRequiredView with the source, the id and a "field '…'" description, casting that result to View, handing it to finder.castView with the same id and description, and finally casting to the field's widget type (TextView, ImageView, RelativeLayout and so on). The comment above these lines says findRequiredView fails when the id is missing and castView fails when the view has another type. The inner (View) cast sits between the two calls and does no work. findRequiredView probably already returns a View, and castView accepts one, so the cast is a no-op that the compiler would drop anyway. The same pattern repeats in the company project base, update project detail and send project binders.

I will remove only the inner cast and leave the outer widget casts, ids and description strings exactly as they are. The outer casts are still needed to assign to typed fields. I am not switching to a different finder method or collapsing the two calls into one, because that would change where a type mismatch is reported. Once the casts are gone, android.view.View should have no remaining use in each file, so the import goes too. I still need to check every file for other uses of View, such as listener parameters, before dropping the import, or the file will not compile. The other binders in the package follow the same shape and get the same edit so they stay uniform.

A test should confirm that binding against a full layout still fills every field. It should also confirm that a layout missing one of these ids, for example total_pop, still throws from findRequiredView with the field name in the message, and that an id attached to the wrong widget class still fails in castView.